In AnimationUtils2, the dp-to-pixel helper stores its result in a throwaway local before returning it. The animation method names its local AnimationSet with a member-style "m" prefix, as if it were a field. Both hurt readability. The fix should make the code clearer with behaviour unchanged.

The dp conversion takes the display density and computes dp * scale + 0.5f, cast to int. That result goes into a local named pixels, which is then returned straight away. The animation method builds a local AnimationSet called mSet. The "m" prefix normally marks a member field, so anyone reading it might go looking for a field that does not exist. I plan to return the cast expression directly and rename mSet to animationSet. The same kind of naming cleanup happens in other classes, for example a tag parameter that was mTag, so this file should follow that convention.

Nothing about the behaviour should change. The rounding expression stays exactly as it is, including the case the comment describes where 90 dp at density 2.625 gives 236. The set keeps its shared interpolator, fill-after, the rotate, anim and translate order, and the listener. A test would check that the pixel conversion gives the same values and that the animation still runs and stays in its end state.